The Artwork & Video settings page lets users turn animated covers on and off and choose their quality. It does not show how much space the cached animated covers take up, and gives no way to free that space. The page should show the cache's current size and offer a Clear action. Clear should delete the cached files and then show the size that remains.

Today the Artwork page builds its "Animated Covers" rows (the Animated Artwork toggle and its quality) and, separately, the video rows. Nothing there reflects AnimatedArtworkCache's storage. The logic for clearing that cache already exists in MultiActionLambda's case 8. It deletes every file under cacheDir, skipping the loop when listFiles returns null. It then clears and saves pathMap, logs, and writes the size, re-read through SizeFormatter, into a state object. Because that logic sits inside a switch keyed by an index, the page can't easily hand it a clear action. My plan is to move case 8's body whole into its own Function0 and have case 8 delegate to it. That keeps existing callers working without a second copy. ArtworkSection then remembers the formatted size as a value. It appends a fourth entry to the animated rows, carrying the size, a "Clear" label and that action. The size is read again after deleting, so anything that couldn't be removed still shows.

The test should put a 2048-byte file into the cache directory before the page is composed. It then checks that the screen shows "2.0 KB", taps Clear, and confirms the file is gone and the screen shows "0 B". That pins down both the formatter's output and the recomposition after clearing. The test method now needs to declare Exception because it writes the file.